In the continuous scan list, a quantity typed into a row's text field is saved only when the keyboard's Done action is pressed. If the field loses focus any other way, the typed value is dropped and scanning stays paused. Any focus loss should save the value and resume scanning.

Right now the focus listener on quantityText only handles focus gain, where it calls actionsListener?.pause(true). Committing the value and un-pausing happen only inside the editor action listener for IME_ACTION_DONE. That listener calls commitValue, then clearFocus, then pause(false). So if the user taps elsewhere, scrolls, or focus moves for some other reason, commitValue never runs and pause(false) is never called, and the scanner probably stays paused.

I'll move the commit and the resume into the focus-lost branch. The Done handler then only clears focus, and the focus listener does the rest, so both paths go through one place and Done can't commit twice. I read the text from quantityText at the moment focus is lost. I'd rather not add commit calls to each dismissal path, because focus loss already covers all of them. One edge case: when the view is detached, position() can probably return null. The commit is then skipped, but pause(false) still runs. A test should check that losing focus without pressing Done calls commitValue with the typed text and resumes scanning, and that pressing Done commits exactly once.